On the order and contract detail screens, tapping the header's edit button or its "more" menu button before the detail data has finished loading crashes the app. Both header buttons should do nothing until the record is available. This matters because users often tap right away.

In XiaodingInfoActy, the pagehead_btn_right_left handler reads model.getStatus() straight away. A comment even admits it needs the detail to have loaded. The pagehead_btn_right handler builds a PopMenuUtil whose item handling probably depends on model's status too. model is presumably filled in asynchronously after the detail request returns, so an early tap dereferences null. The same pattern exists in RenchouInfoActy, FenqiInfoActy and AnjieInfoActy, and each needs the same fix.

The simplest fix is an early break when model is null at the top of each case. That way the tap is silently ignored, and the existing status checks and menu building stay as they are. I could disable the buttons until loading completes, but that means touching every load path and error path. A toast could be shown, but ignoring the tap matches the intent. A test should tap both buttons before data arrives and expect no crash and no menu, then tap again after loading and expect the normal behavior.